When a class session runs past midnight, the attendance sheet sends an end time that carries the session's start date. The recorded end then falls before the start. The end sent with the attendance request should use the end date-time worked out on the time screen, which rolls over to the next day.

Right now the request parameters build both "start" and "end" by joining startDate with a time through a "T" separator and passing the result to DateUtil.formatEndDate. For "end" that means startDate plus endTime. For an overnight class, say 22:00 to 01:00, the end stamp lands on the same calendar day as the start, so it is earlier than the start. The earlier time screen already works out the correct end date-time, with the next-day rollover, and it probably passes this value into the bundle as "EndDateTime". I still need to confirm that key and that the value is already in the format the server expects.

I will read "EndDateTime" from the bundle and keep the old startDate+endTime computation as the default, so callers that do not supply the key behave as before. I prefer this to adding a separate midnight-crossing check here, because the time screen already owns that logic and computing it twice would risk the two disagreeing. "start" stays unchanged. A test should cover three cases: an overnight session sends the next-day end, a same-day session is unchanged, and a missing bundle key falls back to the old value.